MainPane keeps two fields for the same image directory: `glib` and `ropath`, where `ropath` is just set equal to `glib`. Image loading uses one name in some places and the other elsewhere. That is confusing. The redundant alias should go, so every image loads through the single image-library path.

Right now MainPane declares `glib` as "file:res/images/" and then `ropath` as a final copy of it. DialogAbout builds its logo from `M.ropath+"names.png"` and its three card images from `M.ropath + cardnames[i] + ".jpg"`. BoardPane does the same for the placer markers, the dump button, the B/G markers and the bank-flip image. Because `ropath` equals `glib`, the resolved URLs are identical. The second name only suggests a different location that doesn't exist.

I'll delete `ropath` from MainPane and point every use at `M.glib`. I won't keep `ropath` as a deprecated alias, because that leaves the same ambiguity behind. Removing the field means every reference must be updated, or the build breaks. I still need to search the rest of the project for other `ropath` uses. Behaviour should not change, so a check only needs to confirm that the about dialog and board images still load from res/images.